When ending a leveling survey at a turning point, the screen shows "保存成功" (saved successfully) and closes the route even when saving the station fails. Ending should only happen if the save actually succeeds. Otherwise the user believes data was stored when it wasn't.

There are two paths that end the route at the current point. One is the confirm button in the dialog asking whether to finish at turning point jl_name. The other is the direct path commented as saving and then ending with zt 1. Both call bc() and then call jieshu("保存成功", 1) without any condition. bc() presumably validates the inputs and writes the observation. Whatever happens inside it, the code goes on to end the survey and report success. That is the bug: a failed save can still close the route with a success message.

I'll make bc() report whether it succeeded by returning a boolean, and both callers will return early on failure. This has to be changed inside bc(), and any other callers probably need a look too. The early return in the dialog path skips the keyboard-hiding lines after jieshu; that seems fine because the user is still editing. A test should check that invalid or failed saves never trigger jieshu and that successful saves still do.